The media grid adapter works, but its code is hard to read and maintain. It is full of casts that do nothing, such as on the Glide request chain, on views passed to Glide, on the selection set, and on the click listeners. It uses bare numbers where platform constants exist, with comments explaining what 0, 8 and 1 mean, and it keeps unused imports and throwaway locals. I want the same behaviour expressed in plain, typed code, so the next change to selection or thumbnails is easy to review. The neighbouring selection and save helpers need the same tidy-up.

The adapter currently binds each cell in a roundabout way. `onBindViewHolder` copies `holder.overlay` into a local and sets its visibility to the literal 0 or 8, with a comment explaining that these mean visible and gone. The Glide path wraps the `centerCrop`, `override` and `diskCacheStrategy` steps of the request in casts to a raw `RequestBuilder`, and it casts the `ImageView` to `View` before passing it to `Glide.with`. The video path calls `createVideoThumbnail` with the literal 1 and a comment naming `MINI_KIND`. Elsewhere, `saveState` casts the selection set to a raw `Collection`, the constructor builds a raw `LinkedHashSet` and casts it to `Set`, and the view holder assigns `findViewById` results to `View` locals before storing them in the fields, casting only the image view. It also casts each anonymous listener to its own interface type.

None of this is a bug. The problem is that the noise hides what the code does. A raw `RequestBuilder` chain throws away the generic type, so the compiler cannot help if someone edits the chain later. Magic numbers that need comments to explain them are an open invitation for a wrong value. My aim is to leave behaviour identical while making the types and intent visible.

For the numbers, I use the real constants: `View.VISIBLE`, `View.GONE` and `MediaStore.Images.Thumbnails.MINI_KIND`. These are compile-time constants with the same values the comments describe, so nothing changes at runtime, and the comments become unnecessary. That means adding the `MediaStore` import. With the casts gone, the Glide chain reads as one fluent call: `centerCrop`, `override(300)`, `diskCacheStrategy(RESOURCE)`, `into`. `Glide.with` already has an overload that takes a `View`, and an `ImageView` is a `View`, so the cast there does nothing. The `RequestBuilder` and `Collection` imports then become unused and can go. I still need to confirm that `GlideHelper.with` accepts the `ImageView` without the cast. It probably takes a `View`.

In the view holder, assigning `findViewById` straight into the `ImageView` and `View` fields relies on its generic return type. That needs a compile SDK new enough to provide it, which is worth a quick check in the build configuration. Using the diamond `new LinkedHashSet<>()` and dropping the cast in `toIntArray(selectedPositions)` both depend on the `selectedPositions` field being declared as a typed `Set<Integer>`, not a raw set, so I check that declaration too. `files = (List) EmptyList.INSTANCE` stays as it is, because that cast is still needed to get a typed empty list. I leave the `System.out.println` calls alone. Removing them is a separate decision from this tidy-up.

The same treatment applies to the code around the adapter. In `SelectionManager`, I remove the `CharSequence` and `ActionMode.Callback` casts and the duplicated `actionMode != null` check. I drop the unused selected-count locals, and I build the selected file list directly as a `List<File>`, relying on auto-unboxing for the index. In `MediaSaver`, I remove the `CharSequence` cast and inline the external storage directory locals. The order of the file list, the paths produced and the point at which the action mode finishes all stay the same.

Because this is meant to be a refactor with no behaviour change, the tests should pin down the following:
- After a bind, the overlay is visible for a selected position and gone for any other.
- Clicking a cell reports the file's absolute path and its adapter position, and a long click reports the position and returns true.
- `saveState` writes `SELECTED_POSITIONS` in the set's insertion order, along with `SELECTION_ACTIVE`.
- The item count is 0 before `setFiles` is called.